Renaming a room through the edit-room dialog updates the name on the server, but the room stored on the device keeps the old name. Home and the navigation drawer go on showing the stale name. Once the server accepts a rename, the app should show the new name everywhere.

Today EditRoomDialog sends the rename request. When the reply code is c >= 0, it only assigns the accepted name to newName. Any other code leaves the old name and shows the edit_error_name_for_room toast. createDialog returns right after d.show(), so its caller only ever gets the name that was passed in. Nothing writes the new name back into the stored Room. Home and the drawer build from the database, which is probably why they never see the change. Relying on the return value of createDialog can't fix this, because the reply arrives later.

So in the success branch I'll load the room with RoomsDAO.get(id). If it exists, I'll set its name and save it back with dao.add. I'm assuming add overwrites an existing row; that needs a check. Then I'll call Utils.updateMenu(context) so the drawer rebuilds. A null room, one that isn't stored locally, is simply skipped. The failure path stays the same.

The comment on the return value should also be updated. The test should store the room first, rename it, and wait until RoomsDAO returns the new name. It should also check that the non-member case still shows the toast.